The QR-scan web screen hands its base activity no presenter at all, so anything the base class does with the presenter has to cope with nothing being there. It should have a real but empty presenter, the same way the other token-carrying web screens do, so it behaves consistently.

Today WebActivityOfScanQRCode returns null from createPresenter(), and its class comment says outright that there is no presenter. The activity itself drives the loading dialog, the error view and the prompts, so it really has no presenter logic. Still, a null presenter probably makes BaseActivity's lifecycle handling either guard against null or risk a crash, and that still needs a look. The new web fragments and MyTongShiWebActivity each return a NoBodyPresenter, an empty presenter. I want this screen to follow the same pattern rather than add null checks to the base class, which every screen would then carry.

So createPresenter() returns new NoBodyPresenter(), I import it from the presenter package, and I reword the comment to say the presenter has no body. Nothing else in the activity changes. NoBodyPresenter should be a valid BasePresenter for this class, which also needs confirming. A Robolectric test should open the activity with a scanned link and check that it loads without error and that the presenter is not null.